The script value types are named in ways that do not match the JavaScript-like language they model. The value interface and the string value type should get names that say they are script values. Boolean values need to keep working under the new names, with toString returning a string value and copy working as before.

Right now BooleanValue implements the old value interface. Its callMethod and copy return that interface type, and toString wraps the result of Boolean.toString in the old string value class. The interface and the string class are being replaced under new names, and Environment2 and the evaluator move to the new interface too. So BooleanValue has to implement JsValue and return JsValue from callMethod and copy. Its toString branch has to build a JsString. The behaviour should not change: "toString" gives "true" or "false", and any other name throws the same "is not a function." message.

I am only renaming types here, not changing logic. The interface now has a default copy, but BooleanValue keeps its own copy that returns a new instance. The callMethod signature still takes a raw ArrayList, which may need a look against the new generic parameter. A test should check that toString returns a JsString with the right text, that an unknown method still throws, and that copy keeps the value.